In the workout list, the heart-rate zone labels (warm up, fat burn, cardio, peak) can show stale text. When a zone's share is 25% or less, no label should appear. But a recycled row can keep the label from a workout shown earlier, so users see percentages that belong to a different workout. Each row should show only its own zone labels.

In the bind logic of WorkoutAdapter, each of level1 through level4 is checked against 25. When a level is above 25, the matching TextView (tipText, targetText, restText, noteText) gets a formatted string with the rounded percentage. When it is not, nothing touches that view. RecyclerView reuses holders, so a view that got a label while bound to one workout keeps it when rebound to a workout where that zone is narrow. The existing comment even notes this. The fix is the usual one for recycled views: every bind path must set the view's state. I give each condition an else branch that sets the text to an empty string.

I considered hiding the views with visibility instead. But their layout weights are set just before this, and changing visibility could disturb the segment widths, so clearing the text is the safer choice. The boundary stays as it is: exactly 25 gets no label. level5 and descriptionText have no label logic here, so they are left alone. I also update the comment. A test should bind one holder to a workout whose zones are above 25, rebind it to one at or below 25, and check that all four texts are empty.